When a download fails because the server is down and I then tick a module I had left out, the retry should fetch that module too. It should not repeat the first attempt's selection. Otherwise the module only arrives after leaving and reopening the download screen.

The existing test covers only the first failed attempt. It checks that an error appears, that no file is left behind, and that the panels switch back so the progress panel is hidden and the size panel is shown. It never tries again from the same screen. My guess is that the module choice is captured once per download setup, probably when the download is first prepared, and is not read again from the checkboxes on a later attempt. So a second try with the server back up would quietly skip the newly ticked load_second_check module.

I'll extend this test rather than add a new one, because the state that matters is what the failed attempt leaves behind. I call initLibraryState first so the screen starts from a known library state. Then I untick the second module and let the download fail. Next I tick the module again, clear errorMessage and restart the server. The retry should then produce the sound_name ".prc" file in the storage directory. I still need to look at how LoadBase builds its download list so the selection is read again on each attempt.